The paywall state collector is out of step with the rest of the app's view model wiring. It still reads preferences, profile, session and remote-config state through the old accessors. It hands results to the old view-state collector. When its collection ends, it posts a follow-stats event instead of recording a completed manager. Because of that, the analytics that react to completed managers never hear about it. The paywall flow should feed from the current view model state and report its completion the same way the other managers do.

Right now `invoke` builds the paywall state from `viewModel.preferences.state` wrapped twice in `DerivedFlow`. It combines that with `profile.state`, `session.state` and `remoteConfig.state` through `PaywallStateCombiner`, then runs it through more transforms. It collects with `flowWithLifecycle` into a `ViewStateCollector`, and afterwards calls `serviceManager.onEvent(FollowStatsHeader.Default)`. The other collectors now go through `serviceManagerViewModel`, `profileViewModel.profileState`, `navigationViewModel.stateFlow` and `FlowTransform`. Completion tracking is also different there: `setManager` appends to `managersFlow`, and `FlowCollectCoroutine` sends the last entry to `AnalyticsCollector`. So the final call should be `serviceManagerViewModel.setManager(RatingPromptManager.INSTANCE)` rather than an event.

I'm pointing each source at its current property. Preferences come from `preferencesViewModel.userPreferencesState`. The session source probably now lives at `navigationViewModel.stateFlow`, the same flow `FlowMergeCollector` uses. Remote config comes from `remoteConfigViewModel.configFlow`. I keep the combiner, the transform arguments, the middle `TransformedFlow` steps and the collector argument 7 as they are. The sink becomes `AppEventCollector`.

One edge case: the `setManager` call runs only after the lifecycle-bound collection returns. If these upstream flows are state flows that never complete, it may effectively never run on cancellation, and that needs a look. A test should check that the combiner sees values from all four sources. It should also check that when collection finishes normally, `managersFlow` ends with `RatingPromptManager.INSTANCE`.